The players tabs screen resolves its view models by hand-typed class-name strings. This is fragile, because a rename or a mismatch silently breaks the screen. The teams view model is also wired to the wrong class. The screen should get the correct tabs, teams and players view models reliably.

Right now, in the else branch, TabsScreen calls RouteModels.remember three times with literal strings: "playerstabs.PlayersTabsViewModel", "app.teams.TeamsViewModel" and "players.PlayersViewModel". The results go to b_2.i. Nothing checks those strings at compile time. In another file, TeamsViewModel is an alias for selectteam.SelectTeamViewModel, so the "teams" slot probably does not match the view model this screen expects. I am switching that import to the real app.teams.TeamsViewModel.

I want each of the three lookups to go through SettingsDestination.remember with named keys on ViewModelFactory (PLAYERS_TABS, TEAMS, PLAYERS). That keeps the key for each view model in one place, which avoids scattering more strings. ViewModelFactory needs those entries, and it has to map them to the right classes. I still need to check other callers of RouteModels.remember with these strings. The first branch, with table, form and attendance, stays as it is. A test should confirm that the tabs screen gets instances of PlayersTabsViewModel, app.teams.TeamsViewModel and PlayersViewModel in that order.